On the multiple-chapter test list, sorting by score puts tests in the wrong order once a score reaches two digits. A test with 10 correct answers ends up below one with 7 correct when sorting highest first, because the scores are ordered like words instead of numbers. Users who sort to find their best or worst attempts get a misleading list. Sorting by highest or lowest score should order tests by the actual number of correct answers, so 10 ranks above 9 and 7. The existing statistics test should cover a two-digit score.

The two score comparators in MultipleChapterTest, StringScrComparator and StringScrrComparator, compare getTotalCorrect() with compareToIgnoreCase. The value is a string from the JSON, such as "7" or "10". Text comparison looks at the first character, so "10" counts as less than "7" and less than "9". The existing comment says scores are compared "the same way the dates are". That works for ISO dates, which have fixed width, but it breaks for integers with different digit counts. The case-insensitive part does nothing for digits. It only shows that the code was copied from the date comparator.

I'll parse both sides with Integer.parseInt and use Integer.compare, keeping the argument order of each comparator. StringScrComparator stays o1-then-o2 and StringScrrComparator stays reversed. Zero-padding the strings would also work but is clumsy. Integer.compare avoids the overflow risk of subtracting two ints. One edge case: parseInt throws on an empty, null or non-numeric total_correct. The test data always sends digit strings, and I probably want a bad score to fail loudly rather than be silently misordered. Even so, it's worth checking whether the server can ever send a blank value. I'll also update the comment so it no longer claims scores sort like dates.

In StatisticsJobsTest, I'll change fixture test 702 from 9/10 to 10 correct out of 12, with score_percantage 83. That gives the list a two-digit score next to single-digit ones. The unsorted order becomes "7,10,4". After choosing radio_highest and confirming, the order must be "10,7,4". With text comparison, descending would give "7,4,10", so this assertion pins down numeric ordering. The later filter step only checks three chapters, so it is unaffected by the new numbers.